The shared callback type for toolbar and menu slot actions is called `M`, a one-letter name that says nothing about its purpose. Many classes keep arrays of it, sometimes in a field also called `m`, so the slot-to-action code is hard to read and search. It should be renamed to something descriptive that makes clear these are tap actions. Renaming is a readability cleanup only: every tool, menu and editor slot must do exactly what it does today.

Right now `ToolSelected` keeps a `tools` array of `M`, sized 5. Its constructor fills the slots with anonymous `M` subclasses that override `click(TextManageFragment)`: edit, add, copy, paste and delete. `FolderEditorSelected`, `MenuSelected`, `FolderMenuSelected` and `ActivitySelected` follow the same pattern, `MenuSelected` and `ActivitySelected` with fields literally named `m`. The name `M` explains nothing, and `m[k].click(fragment)` reads like noise. That is the whole reason for the change. Nothing is broken at runtime.

I'm renaming the type in `com.dormetor.classGroup` to `Action` rather than adding a new interface beside `M` or wrapping it, because a second type would leave two names for one idea. The type itself has to be renamed, and every import and anonymous `new M()` in this file and the other slot-dispatch classes has to change too. I'm also renaming the `m` fields to `actions` where they exist. `ToolSelected` already calls its field `tools`, which is clear enough, so only the element type changes here. The `click` overloads for `TextManageFragment` and `FolderFragment` probably both live on the type, and that needs a look so that both still resolve after the rename.

Behaviour has to stay the same. Each array keeps its size, and each index keeps the object it holds today, including any slot that is assigned more than once. Any quirks in those assignments are left for a separate look. A grep for leftover references to `classGroup.M` should come back empty. Beyond the build passing, a test should check that tapping each column of the toolbars and menus still calls the same action as before.